The recommendation feed no longer works against the app's current code. The routine that fetches recommendation pages still calls the old app accessors, the old response type and the old activity callback, so the feed does not build or load. It should work again on the current APIs. The first page should load on resume, and later pages should keep numbering positions on from where the last page stopped. A refresh should start the numbering from zero again. Articles bookmarked on the device should show as bookmarked, and the slate, box, user and A/B-group ids should be recorded for reporting.

Today updateRecommendations works on Dispatchers.IO. It builds a JSON request with the device's android_id and posts it to the recommend endpoint. It parses the slate, box, user and A/B ids into the recommendation info under its lock. Then it tries to turn each entry of the article array into an Article and, for each one that parses, marks its local state and gives it the next position. When it is done it switches to Main and, while holding the App instance's lock, clears the activity's updating flag and calls a static MainActivity.onDataUpdated. All of this goes through names the rest of the app has moved away from. These are App.getDataManager and App.getRecommendationInfo, a raw DataResponse with isSuccessful, data and fromStatus, Article.localState, activity.isUpdating, and the static callback. MainActivity now has an instance method onDataLoaded that takes a DataResponse<*>, and it imports updateRecommendations directly.

I am keeping the logic as it is and only moving it onto the current surface. The data manager and the reporting object now come from App.AppAccessor. The response becomes DataResponse<*>, using isSuccess(), value and newCode. The bookmark flag on the article is now set from localStateOf, and I still need to check that localStateOf returns a Boolean. The flag becomes isLoading, and the callback becomes activity.onDataLoaded. I could have put a compatibility layer on App and on the response type instead. But that would keep two ways to reach the same objects, while MainActivity already speaks the new API.

The status codes stay the same. A missing value gives -4, and a failed response or any exception gives -2. Only articles that parse get a position, so skipped entries leave no gaps. A refresh resets nextPosition to 0 before the request goes out. The Main block locks App.AppAccessor.instance, and onDataLoaded locks App.instance itself. Those are probably the same object, and since Kotlin monitors are re-entrant this does not deadlock. Still, I should confirm that the two accessors return one instance.

A Robolectric test against a local test service should pin down several things. The resume load gives a1 to a5 at positions 0 to 4. A locally bookmarked a2 arrives marked as bookmarked. The user id, A/B group and box id are stored. A second page continues the numbering to a9. An empty page adds nothing. A refresh returns the list to a1 to a5 starting from 0.